The game picks its sounds through integer ids whose names have nothing to do with sound. Starting a level plays "cmdCommunity", winning plays "cmdAbout", and losing plays "cmdHelp". This is confusing and makes it easy to play the wrong effect. Each id should be named after the sound it plays, so callers and tests read correctly. Behaviour must not change.

In the game board's state machine, sounds are played through GameScreen.playSound with ids borrowed from the menu command set. The level start uses cmdCommunity (8, "/track"). A finished level uses cmdAbout (3, "/winlevel"). Game over uses cmdHelp (2, "/gameover") and a won game uses cmdContinue (1, "/wingame"). The values are right as indices into the filename array in GameScreen. Only the names mislead. The cause is that GameScreen declares one set of ints, cmdPlay through cmdCommunity, and uses them as sound indices. The remapping for the alternate four-file set ("snd_alt") also assigns through those names. I am renaming that set to soundMainTheme, soundWinGame, soundGameOver, soundWinLevel, soundShot, soundDisappear, soundFault, soundBonus and soundTrack. I am not adding parallel constants, because two names for one value would let the remap update one and miss the other.

The values and the alternate remap stay exactly as they are, so each call site keeps its index. Every user must change together: the board's start, win and game-over calls, BallField's shot, bonus, disappear and fault calls, GameScreen's main-theme calls and its comments, and SoundTest. I am also renaming lastSoundId to lastLoopCount, since it holds a loop count. The existing SoundTest should still pass unchanged in meaning: the theme is cut by the first sound, and later sounds wait for silence.